The "金币夺宝" (coin snatch-treasure) list screen no longer builds now that the shared base classes, domain beans, networking, persistence and utilities have moved out of the app package into separate modules. The old task screen it linked to has also moved. The screen needs to work again against the new locations with no visible change. It should keep its white status bar and title. The "go earn coins" button should open the current task hall. The treasure list should still load page by page for the signed-in user, with pull-to-refresh and load-more working as before.

The activity still imports everything from the old app-level packages: `BaseActivity` and `H5WebActivity`, `EventCenter`, the `SnatchTreaSureResult` bean, `OkHttpClientManager`, `AppInfoUtil`, `SkipUtil` and `TaskActivity`. Those types now live in modules such as `com.selroza.commonui`, `com.selroza.welfare`, `com.box.httpserver`, `com.box.persistence` and `com.box.util`. So the first job is to repoint each import to its new home. For the "go earn coins" click, `TaskHallActivity` in the welfare module replaces `TaskActivity`. `R`, the adapter and `NetWork` stay where they are.

`initView` calls `setToolBarColor(R.color.common_white)`, which the new `BaseActivity` probably no longer provides. The sibling screens in this migration colour the status bar with `ImmersionBar.with(this).statusBarColor(R.color.common_white).init()` instead. I'll do the same here so the four snatch-treasure activities look alike. `initTitle` with the same ids and title text remains unchanged.

The awkward part is the list request. It currently goes through `NetWork.getInstance().getSnatchTreasureUrl(page, user_login, callback)`, and `NetWork` no longer offers a method for the Treasure/index list page. One option is to add that method back to `NetWork`. But `NetWork` sits in the app package while the URL constants now come from `com.box.httpserver.network.HttpUrl`. Posting directly keeps the change local to this screen. So I'll build a small `HashMap` and call `OkHttpClientManager.postAsyn(HttpUrl.getSnatchTreasure, callback, params)`. The map carries the page as "pagecode" and the user's login as "username". That follows the way the other snatch-treasure pages post. I still need to check that these keys and that URL constant match what the server expects for the list. A wrong key would probably come back as an empty or error result rather than a crash, so it is easy to miss. I'll also leave a short comment saying why this call bypasses `NetWork`.

The callback body stays the same. `onError` still finishes both refresh and load-more, because one callback serves both paths. The success handling and its early returns are also unchanged. `AppInfoUtil.getUserInfo().getUser_login()` is still called the same way as before, so a missing user behaves as it did; I'm not changing that. The detail, record and buy-detail activities, plus the IM screens, get the same import and status-bar treatment in their own files. The detail screen also needs its dialogs and user-centre navigation adjusted separately.

To check it, I'd confirm the screen compiles and opens with a white status bar and the "金币夺宝" title. The first load should send page 1 with the current login. Load-more should send the next page number, and refresh should reset it. Both spinners should stop on an error. Tapping "go earn coins" should land on `TaskHallActivity`. A request-level test should pin the exact URL and the two parameter names, since those are what this change actually redefines.